The search screen, like several other screens, looks up its layout and views by raw integer resource numbers such as 2131427360 and 2131231166. These numbers tell a reader nothing about which view is meant. They also break without warning whenever the resource table is regenerated. The search activity should refer to its layout and views by their named resources, so the code is readable and stays correct when resources change.

Right now SearchAni.onCreate calls setContentView with a bare integer and fetches its recycler view, search input, banner container, search button and shimmer frame through five more literal ids. Nothing ties those numbers to names, so if aapt assigns ids differently after someone adds or removes a resource, findViewById silently returns null or the wrong view. I want to import com.selronor.R and use R.layout.activity_search_ani and the R.id entries instead. I'm doing this across the other activities and fragments too, so the shared views keep one consistent name each: shimmer, list and banner_container in AllepiCategory, Mainplay and HomeFragment. Keeping constants in a local class would just move the magic numbers elsewhere, which is why I'm not doing that.

The names I pick have to match the ids actually declared in the layout XML. The search list is search_list, not the generic list that the other screens use, so I need to check the XML for each one. Field types and the rest of onCreate stay as they are, including the intent extras. A sensible check is an instrumented or Robolectric test that launches SearchAni and asserts that each of the five fields is non-null.